Loading quiz scores breaks when the server returns a high score, or one of its question scores, with no creation date. Such a score should still load and be stored under the ids the server sent, not abort the whole response. The scores loader should also use the same API client that the other repositories now use.

Today loadScores builds its ScoresService from the inherited retrofit instance. The other services that extend BaseApiService, such as UserRepository, ResourceRepository and the new course and lesson repositories, are moving to apiRetrofit. So I switch this one to apiRetrofit too, to keep all REST calls on one client. Inside the response handler, each hs.createdAt and each qs.createdAt goes straight into SimpleDateFormat.parse. A null string there throws a NullPointerException, not a ParseException, so the surrounding catch never sees it and the callback fails partway through storing scores.

I want the smallest fix. I guard each parse with a null check and leave date as null, which is already what happens on a ParseException. That means the later code probably already copes with a null date by keeping the server's ids, but that path still needs a look. I prefer this to widening the catch, because a missing date is an expected case, not an error to log. A test should feed in a high score and a question score with a null createdAt, and check that loading completes and both are stored with their server ids.